The AI person face screen is out of step with code it shares with other screens. It reads the screen width through a helper that the rest of the app is moving away from. Its page-name override does not match the name the base class now expects. Its fragment transaction uses calls whose meaning is unclear. The screen should build against the shared helpers and base class again. It should keep the same grid sizing, the same page name string and the same navigation to the "again show" fragment.

Right now the grid width comes from ScreenUtils.getScreenWidth() minus Dimens DP_20, split across spanCount columns. The sibling fragments and TryItemViewHolder are being moved to UtilsBridge.getScreenWidth(), so I should switch this fragment as well. Otherwise the initial itemWidth and the width the view holders recompute could come from two different sources. The page-name hook also has to become getPageTag, matching OneDayShowFragment, so the override still binds to the base method and keeps returning "AiPersonFaceFragment". I'm not using a local width helper or a wrapper around the old one, because the shared bridge is what the surrounding code is converging on.

The navigation method calls q, h and j on the FragmentTransaction. Judging by the order (hide self, push to back stack, then commit at the end), those mean hide(this), addToBackStack(null) and commit(). I'll write them under those names so the intent is readable. I'm leaving the d(...) call that places AiPersonAgainShowFragment with the "fragment_ai_person_again_show_tag" tag unchanged for now; what d does still needs a check before I rename it. The order matters: this fragment is hidden before the new one goes in, and the back-stack entry lets Back bring it back. A test should check three things. The column width equals (screen width − DP_20) / spanCount. Opening the target adds a back-stack entry, and popping it shows this fragment again. getPageTag returns "AiPersonFaceFragment".